When the login screen's "Forgot PIN?" link opens the reset-PIN screen, no phone number is passed along, yet the screen still acts as if one had been. The customer should be able to type their number there and get the reset code sent to it.

Today the prefill branch is guarded by `fullPhoneNumber`, which the old comment notes is never empty here, so the branch always runs. Inside it, the screen reads `initiatorMsisdn` from the intent, strips the country code, puts the result in `registerInputphnoe`, disables the field and requests a code at once. When the login screen's link starts the activity without that extra, the screen probably ends up with an empty, locked field and a code request aimed at nothing. The fix is to read `initiatorMsisdn` first and guard on that value instead. If it is present, the current behaviour stays. If it is absent, the field stays editable and no code goes out until the customer asks.

I'm not trying to repair `fullPhoneNumber`, because what matters here is whether a number came in with the intent. I should still check where `fullPhoneNumber` is used elsewhere. A test should start from the login screen with no stored number, tap "Forgot PIN?", type a local number and tap "Get code". It should then check that the OTP goes to the number with its country code, and that confirming the code leads on to `ResetPinSecretActivity`.